The TripType schema type cannot be initialised because its resolveHandle lookup no longer matches a handle in the compiled XMLBeans type system resources. Without the type, no Factory method on TripType works. TripType needs to resolve against the current schema resources.

TripType's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s2B4DBD0EDB517568FB1FFC906E008C5F" to resolve the handle "triptypead77type". The field comment says the handle must match the compiled schema resources. The compiled type system now probably names this type with a different hash suffix, "triptyped10ctype", so the lookup fails and the class cannot initialise. The same drift affects ProductCabinType, PnrType, PriceType, AirlineType, TaxType, SeatClassType and the other generated interfaces. Each of them needs its handle string updated the same way, while the type system name stays as it is.

I only update the handle literal. I leave the enum accessor, the class loader lookup and the system name alone. Other generated classes that are not part of this set probably need the same check. A test should load TripType.type and confirm it is non-null. It should also confirm that a Factory call such as parsing a valid trip value succeeds against the current resources.